The fetch-with-error flows in the network error package are inconsistent. They each depend on a different repository type and declare ApiResult with mismatched generic shapes. Several also send query values that don't match the service's locale and currency parameters. All of them should use the shared ApiRepository and a single ApiResult type, and should pass locale and currency, so the flows compile together and behave uniformly.

FetchWithErrorFlow2 currently takes a RemoteRepository. Its collector is typed as ApiResult<ErrorResponseDTO<Any>, ActivityCalendarResponseDto?>, a two-parameter form that no longer matches the ApiResult the sibling collectors are moving to. The activity calendar request sends favoriteGyms() and recentPlaces() from preferences as its last two arguments. Elsewhere the same slots are being filled with languageCode() and currency, so the calendar call should probably pass locale and currency too. The service signature of fetchActivityCalendar needs a look to confirm this.

I'm switching to ApiRepository and importing result.ApiResult explicitly. I'm also changing the collector to the single-parameter ApiResult<Any?> instead of keeping a bespoke two-parameter type. Other flows use ApiResult<*>. For a plain emit, Any? works the same, and it stays consistent with Success2 taking the response. The try/catch and HttpException handling stay as they are. A test should check that a successful call emits exactly one Success2 carrying the response. It should also check that the service receives today, the date 12 months ahead, and the stored locale and currency, in that order.